The game's progress state is hard to follow because its names say nothing about what they hold. GameScreen keeps an array called `counters` that actually records how far the player has unlocked each chapter. It keeps a field called `slot` that is really the chapter currently selected, and a field called `tick` that selects difficulty. The menu, result and board code all read these fields, so anyone reading the code has to work out the meaning every time. Give them names that match what they mean, with no change to gameplay, unlocking or saved progress.

Here is what the chapter and stage menu currently does. It builds four columns of ten entries each. An entry in column i at position j gets a locking palette when `GameScreen.counters[i] < j`. The chapter list locks chapter i (for i > 0) when `counters[i - 1] < 10`. Selecting a locked stage shows text 93/94, and a locked chapter shows 95/96. Starting a stage sets `BoardScreen.speedLevel = slot * 10 + stage`. `ResultScreen.open` bumps `counters[slot]` while it is under 10, and `GameController` clears `progressed` unless the level just played equals `counters[slot] + slot * 10`. So each array element is the highest stage reachable in that chapter, with 10 meaning the chapter is finished, and `slot` is the chapter index. Neither name says that, and that is the whole problem: nothing is broken, the code is just hard to reason about.

I'll rename `counters` to `unlockedLevel` and `slot` to `chapter`. In `BoardScreen`, `tick` is only compared with 2 to add `bonusScores`, so it becomes `difficulty`. While I'm in GameScreen I'll fix a few private names too. `lastAction` is compared with 31, so it is a screen id and becomes `currentScreen`. `lastKeyCode` becomes `previousScreen`, `hasSpecialText` becomes `hasLanguageOption`, and `musicOn`, which comes from byte 3 of the "settings" record, becomes `linksVisited`. The local `record2` becomes `settings`. I'll also replace the labelled `while (true)` around the event switch with a plain switch that breaks normally, since the label only ever broke out once.

I could have added accessor methods or comments and kept the fields as they are. But these are public statics touched directly from many classes, and wrappers would leave the bad names in place underneath. A straight rename is mechanical, the compiler checks it, and it changes no behaviour. What I have to do is keep every comparison exactly as it is. That means the `<` against the stage index, the `< 10` and `> 9` chapter gates, and the `== 9` to 10 promotion all stay as they are. None of them should get "tidied" into a different bound, because the chapter-locking logic depends on these exact boundaries.

In MenuController every use of `GameScreen.slot` becomes `GameScreen.chapter`. That covers `setMode`, the soft-key setup, `update`, `render`, `handleKey` and the key-42 branch. Every `counters` becomes `unlockedLevel`. Outside this file I need to update `ResultScreen`, `GameController` and `BoardScreen`, plus the test harness. That means `Emu`'s menu printout, `CarrierTest`, `PlayTest` and `SaveTest`, which all read or assign `counters[0]` directly. It still needs a look whether `loadGame` or any save routine serialises these fields by position or by name. I expect it's by position, in which case the "gamedata" record format stays the same, but I'll confirm that before relying on it.

One edge case is the value 10, which means "all ten stages done". It lies outside the 0–9 stage index range, so the new name has to be read as "unlocked up to" and not as a valid stage index. I'll keep that in mind so no one later writes `columns[...].setIndex(unlockedLevel[...])` without clamping. The other is the `speedLevel / 10` and `% 10` split in `ResultScreen`, which now assigns `chapter` and `stage`. It has to stay consistent with `chapter * 10 + stage` here.

For tests, the existing ones already cover what matters, once they're renamed. Winning the first level should leave `unlockedLevel[0] >= 1`. Forcing `unlockedLevel[0] = 3` should start level 3. The save test should still see 1, then 1, then 0 across its menu steps. If they all pass with nothing changed but the names, that confirms the rename kept behaviour intact.